The category chip row's item lambda does not fit the rest of the focus code. It is typed as a plain Kotlin function and uses the androidx state and placeable types. The neighbouring lazy-row helpers and handlers all work with the project's own one-argument callback interface and state type. The chip row should build and render its items through those same types, so it can be passed where they are expected.

Today ListItemsContent implements (Any?) -> Any? and overrides invoke. It takes header and footer as Function1 and casts them back to Function1 inside kind 0. MutableState and Placeable come from androidx. The surrounding code is different. ListKeyHandler and ListContentType implement O2.c_2 with a method j. StoreStates and TabLabelContent read shared states as S.c0_2. The lazy row in b_2.d takes its content as O2.c_2. So a ListItemsContent instance cannot be handed over as that content, and header or footer callbacks built as O2.c_2 cannot be passed in. The item content this class builds is called RowItemContent here, but the class that exists is probably TabRowContent.

I prefer retyping the class over wrapping it in an adapter at each call site, because an adapter would have to exist wherever it is passed in. That means implementing O2.c_2, renaming invoke to j, and typing header and footer as O2.c_2 in both the constructor and the casts. I also import MutableState and Placeable as aliases of S.c0_2 and E0.g0_2, and RowItemContent as an alias of TabRowContent, so the body keeps its names. The kind-0 and kind-1 logic stays the same. Call sites that construct this class with Function1 arguments still need a look. A test should check that kind 0 adds the items to the scope and kind 1 still places the row's children.